Both home-screen widgets, the news widget and the RTKNet stations widget, break after a refresh. Tapping refresh hides the refresh button and shows a spinner, and the list reloads as it should. But once the launcher rebuilds the widget, for example when the phone is rotated or the launcher restarts, the list and its row taps are gone, and the refresh button no longer responds. The widgets should keep their list, their row taps and a working refresh button through any launcher reload after a refresh. Each widget's list should also show the right rows as soon as it first loads.

The refresh click in both widget providers builds a RemoteViews that only carries two visibility changes: the refresh control goes to GONE and the progress indicator to VISIBLE. It then sends this with updateAppWidget for every id. That call replaces the widget's whole stored views. The launcher now keeps only those two visibility changes as the widget's content. The adapter binding, the row click template and the refresh button's own pending intent set by the last full update are all dropped. Nothing shows this while the launcher keeps the current view hierarchy alive. It shows on the next rebuild.

The fix in the providers is to send this progress-only RemoteViews with partiallyUpdateAppWidget. The launcher then merges the changes into what it already has, and the stored full update stays the source for any reload. The other way would be to rebuild the complete RemoteViews in the click path, with the layout, the adapter, the click template and the refresh intent all set again. That repeats the setup code and risks drifting from it. A partial update says exactly what the click means.

The test side has to change first, or it proves nothing. The shadow manager in this test file currently maps partiallyUpdateAppWidget straight onto updateAppWidget. So it models a partial update as a full replacement, which is the behaviour I want to get away from. I want it to reapply the views onto the currently shown view from getViewFor, using the application from RuntimeEnvironment. That way the stored full update is left alone, and reconstructWidgetViewAsIfPhoneWasRotated rebuilds from it the way a real launcher would. I'll expand the class's doc comment to say so.

The existing refresh test, eachWidgetsRefreshShowsProgressUntilItsListIsReloaded, runs the same check over both widgets. I'll give its check helper one more parameter, the list view id: list_view for the news widget and widget_list for the stations widget. After onDataSetChanged brings the button back and hides the progress, the check triggers a launcher reload. It then asserts that the list still carries a PendingIntent as its tag, which is the row template, and that the refresh button still has click listeners. With the old shadow these would fail even against the fixed providers. With the new one they fail until the providers use partial updates. I'll need the PendingIntent import if the file doesn't already have it.

One edge case: a real launcher ignores a partial update for a widget that has never had a full one. In the test, each widget is created through createWidget with its layout. So I think the shown view exists before the click reapplies onto it, though I'll check that createWidget runs the provider's full update. The loop over several ids keeps working per id, since each partial update only touches its own widget.

I'll also add a test pinning the lists' first load, eachWidgetsListHasItsRowsFromTheFirstLoadOfItsFactory. For news, a new factory's count should equal the stored news size, which must be more than one, and its first row title should be the last stored item's rendered title. For stations, I mark SPB1 as a favourite through BaseStationRepository after an earlier factory load. A factory fetched again should then show exactly one row named SPB1. This guards against the list showing stale or empty rows.